The link-interception client calls its owning fragment through cryptic one-letter methods, `k()`, `i()` and `a(Intent)`, and it does the same for fragment-manager, activity and start-activity calls. That makes the module-link and external-link handling hard to read and maintain. The same calls should use the standard, descriptive Fragment API names, matching how the rest of the codebase is being updated.

In `shouldOverrideUrlLoading`, when the page was not loaded from a URL, a `module://` link is parsed into an integer id. That module is dispatched through `ActionDispatcher` with `owner.k()`, `owner.i()` and the container id. Another branch clears `clearOnStop` and launches an ACTION_VIEW intent via `owner.a(i)`. From the arguments, `k()` is probably the fragment manager, `i()` the activity and `a(Intent)` `startActivity`. The sibling listeners (SuggestionClickListener, ListItemClickListener, TileClickListener2 and others) are being switched to `getFragmentManager()` and `getActivity()`, so I'll do the same here.

Behaviour should not change. The dispatch argument order (manager, activity, container id) and the `return true` paths stay as they are. I haven't checked the `tel` branch and the rest of the file for more opaque calls yet, so that needs a look. A test should check two things: a `module://` link still dispatches with the owner's fragment manager and activity, and an external link starts an ACTION_VIEW activity with `clearOnStop` false.